The social-share bridge and listener use lifecycle names that mislead. `onActivityResumed` forwards to `handleCreate`, and `onActivityPaused` is called from `onDestroy` but forwards to `handleNewIntent`. The API should be named for what it does, which is attaching and detaching the current activity. That way callers and share clients stop wiring it up wrong.

Right now `SocialShareBridge.onActivityResumed` casts the held service to `ShareActivityListener` and calls `handleCreate`. `onActivityPaused` calls `handleNewIntent`. The callers don't match those names. `MainContentActivity` calls "resumed" from create, new-intent and resume, and the application and the launch sequence call it too. Both activities call "paused" from `onDestroy`. The clients only store or clear a weak activity reference, and Weibo already logs "attachActivity"/"detachActivity". So the real behaviour is attach and detach. The names are the problem: tying them to one specific callback invites mistakes.

I'm renaming to `attachActivity`/`detachActivity` across the interface, the bridge, `ShareRouter`'s fan-out, both clients and every call site. The other option is mapping each Android callback to its own method, but that would add entry points with the same behaviour. The detach guard stays as it is: the reference is cleared only when it is the same instance, so a newer activity that is already attached survives. The interface doc and the QQ and Weibo comments should use the new names. Tests should check that attach then detach of the same activity clears the reference, and that detaching a stale activity leaves a newer one in place.